The incident header renderer types its modifier field and constructor parameter with the unclear name `androidx.compose.ui.d_2` instead of Compose's `Modifier`. That makes it hard to read and out of step with the other UI restart blocks. It should take and store a standard `Modifier`, with no change in behaviour.

Right now `IncidentHeaderRenderer` is a `Function2` restart block. It captures the header attachment, the enabled and read-only flags, the edit and delete callbacks, a changed mask, and a modifier. The modifier is typed with the fully qualified `androidx.compose.ui.d_2`, which tells a reader nothing. Other restart blocks such as `ColoredModifierContent`, `ColoredBoxContent`, `LabeledIcon` and `StyledRowSecond` are being moved to `androidx.compose.ui.Modifier` at the same time. So the fix here is to retype both the `$modifier` field and the constructor parameter as `Modifier` and add the import. I'll use an import rather than the fully qualified name so the signature stays short, matching the sibling files.

Nothing else in the class needs to change. The field order, the two same-typed parameter pairs and the flag handling stay as they are. Any code that constructs `IncidentHeaderRenderer`, and the composable it calls back into, probably also needs to use `Modifier`, and I still need to check those places. A build that compiles every caller is the main check. A recomposition test should confirm that the modifier passed in reaches the composable unchanged.